When the launcher test passes extras through -Dlaunch.extras, any value that looks like a number is put into the intent as an int. Extras that the app reads as strings, such as numeric ids, arrive with the wrong type. Only the extras the app actually reads as ints should be ints; everything else should stay a string, so launched screens see the data a real push would give them.

Today the loop over the comma-separated pairs takes the text before the first equals sign as the key and the rest as the value. It then picks the type from the value: anything matching an optional minus sign followed by one to nine digits goes in with Integer.parseInt, and everything else as a string. That guess is wrong for extras the activity reads with getStringExtra. A device id or a numeric string then arrives as an int, the string read probably returns null, and the screen renders something no real launch would show.

I will decide the type by key instead. Only pushType and pushStatus, which the app reads as ints, get parsed, and every other key is put as a string whatever it looks like. A smarter value heuristic would still guess, while a fixed key set matches what the app reads. One cost is that parseInt now throws if someone gives pushType a value that is not a number. That is acceptable for a developer tool, since it points straight at the bad input. The class Javadoc has to describe the new rule. A test should check that a numeric value under an ordinary key stays a string and that pushType comes through as an int.